The feedback email's device report shows the RAM line as a raw total from `MemoryInfo.getTotalRam()`. The other size lines are human-readable, for example the CPU frequency and storage size. RAM should be formatted the same way so support staff can read it at a glance.

The report builder in `FeedbackMailer` appends one line per device property with `String.format(Locale.ENGLISH, ...)`. CPU frequency goes through `FormatUtils.formatFrequency` and storage goes through `FormatUtils.formatSize(..., false)`. RAM is the odd one out. It passes `MemoryInfo.getTotalRam()` straight into `%s`, so the recipient probably gets an unformatted value. I could wrap it in `FormatUtils.formatSize` the way the storage line does. But `MemoryInfo` has a `formatTotalMemory()` that returns a display string, and using it keeps the formatting rules for memory inside the memory helper. I should check that it uses a unit style consistent with the storage line.

Other code around feedback is being adjusted in the same pass: the activity base class, the dialog indicator calls, and the `UpdateHelper` launch calls. None of that touches this line. A test should build the feedback body and assert that the "RAM: " line contains a human-readable size rather than a raw number, while the line's label and its "\r\n" terminator stay unchanged.